In MatchLeagueMembersVM, the variable that holds each request's subscription is named subscribeWith. That is the RxJava operator that produced it, not what it is, so it reads oddly beside the `.subscribeWith(...)` call it holds. The same naming problem shows up across the match view models and nearby screens: some variables are called apply, builder or booleanTime when they hold a disposable, a built dialog or a timestamp. I want these local names to say what they hold, consistently across these classes, so the request methods read clearly and match each other. Behaviour must not change.

In this view model, doInitLoad-style loading, doRefresh and doLoadMore all follow the same pattern. Each fetches the access token and declares a mutable Disposable. Depending on competitionType it assigns that Disposable from either TournamentModel.getTournamentDetailTeamsList or MatchModel.getMatchLeagueMembersList, chained through subscribeWith, and then hands the result to addSubscription. The local is called subscribeWith. That name comes from the operator, which is confusing when reading `subscribeWith = ....subscribeWith(...)`, and it tells nothing about the type. The value really is the Disposable that addSubscription tracks, so disposable is the honest name.

I considered restructuring while I am here. I could turn the `var` plus if/else into a single `val disposable = if (...) ... else ...`, or factor out the duplicated branch logic across the three methods. Either would be a real behavioural-risk refactor in code with paging and offset handling. I am keeping this to a pure rename so it is easy to review and cannot alter which request runs or how setOffset(0) and getLimit() are applied. The declaration stays a `var Disposable` assigned in both branches, exactly as now. Only the identifier changes, in the declaration, the two assignments and the addSubscription call in each method.

Consistency is the point, so the sibling classes change alongside. MatchLeagueRankVM has the same subscribeWith local in three methods. MatchPaoPaoRoomVM calls its disposables apply, which is also the Kotlin scope function name. Those become disposable too. The same spirit covers two non-Rx cases. In InitDataStep, a VDialog.Builder chain ends in build(), so the variable is the dialog, not the builder. In MatchLeagueApplyActivity, booleanTime is a Date built from the stored "pk_notif_up_time" value, so notifUpTime fits. I leave the day arithmetic and the ceil there untouched.

There is no logic change, so the test is that the project compiles and existing behaviour holds. Members, rank and room screens should still load, refresh and page. Subscriptions should still be cleared through addSubscription. The notification prompt timing should be unchanged. I should check that no later use of the old names remains in any method, since Kotlin would catch that as a compile error anyway.